In the birth plan activity, the partner's name is held in a local variable called `nurse`, even though it comes from `plan.partnerName` and is shown as the partner in the formatted text. The misleading name makes the string-formatting code hard to trust and easy to break. It should read as the partner throughout, with no change to what users see.

Right now the method turns each birth plan field into a display string, using "" when the field is empty. It stores `plan.partnerName` in a local called `nurse` and passes it as the second format argument, after `name` and before `doctor`, in both formatted HTML strings. The output is already correct. The problem is only the name: anyone checking the order of the format arguments against the labels would think a nurse's name fills the second slot and might "fix" the order or the source field by mistake.

I'm renaming the local to `partner` and updating both `String.format` calls that use it. The argument order stays `name, partner, doctor, hospital, dueDate`, so the rendered text is the same. The variable is local to the method, so nothing else in the project should refer to it. There is no behaviour to test beyond what already exists. At most, a check that the second value in the rendered plan equals `partnerName`, or "" when it is empty, still passes.